On the stays booking screen, if the rate check or the booking request gets back anything other than the codes the screen expects, nothing happens. The progress stays up, the button stays disabled, and the user gets no message and no way forward. Any other response should be treated as a failure the user can see and recover from. A stay that disappears before payment is requested must not close or break the booking screen.

Right now the rate-check callback calls booleanCallback only when the response is a 200 with a body. For any other response it stays silent, so requestPaymentIntent's continuation never runs and the screen just waits. Likewise, the booking onResponse handles 201, 200 and 422 and does nothing for any other code. The progress stays shown and paymentButton stays disabled. In both places the comments only describe the silence, and the missing branch for other responses is the cause. The fix is to answer false from the rate check on any non-200 or body-less response, and to have the requestPaymentIntent lambda return early when isSuccess is false. That way a rejected rate doesn't go on to read supportAccount.chatRoomId and build a payment. For the booking call I'll add a catch-all branch for codes other than 200, 201 and 422. Like the 422 branch, it hides progress, re-enables the button, shows a Snackbar with the code and calls BookingDialogs.showBookingFailed. The comments need updating to match.

The test removes the hotel from stays_hotels after the room dialog opens, so the rate check probably gets a non-200. It then waits for the OkHttp dispatcher to go idle and one more main-loop pass, and asserts the booking activity is not finishing.